In push_service, the field holding the service's Timer is named `time`. That reads like a timestamp or duration, not a scheduler. This is confusing next to `mTimeCount` and the scheduling calls. The field should get a name that plainly says it is a Timer, with no change in behaviour.

The service keeps one Timer in a private field called `time`. onStart cancels any existing instance, creates a new Timer, and schedules RemindTask with a 0 delay and a 1000 ms period. onDestroy cancels it. Beside `mTimeCount`, which really is a count of time, `time` suggests a value, not an object that runs tasks on its own thread. That makes the lifecycle code harder to read. Renaming the field to `timer` fixes that. It is a pure rename, and it touches the declaration, the null check and cancel in onStart, the construction, the schedule call and the cancel in onDestroy.

Since the field is private, nothing outside the class should depend on the name, though a quick search for other uses is cheap. I am not changing behaviour. onDestroy still calls cancel without a null check, exactly as before. No new test is needed beyond checking that start, restart and destroy behave as they did.